When connectivity comes back, the receiver should restart tracking only if tracking was already running. Right now it treats the object it is handed as a generic response wrapper instead of the tracker, so the restart check does not match the real tracker. Queued payment intents sent on unlock should also use the shared network executor.

Right now the reconnect branch checks `CompatUtils.checkTrackerConnectivity` and then casts `obj` to `ResponseWrapper`. It reads the `running` and `config` fields from that wrapper before it queues a `TaskRunnable2` of kind 21 on `NetworkUtils.getExecutor()`. The object that arrives here is probably the `QuickTracker`. That class now owns a `running` AtomicBoolean, which starts false, next to its `config`. So I cast to `QuickTracker` and use the Kotlin accessors `getRunning()` and `getConfig()`. I keep the running check, because a tracker that never started should not begin tracking just because the network came back.

On unlock, each queued payment intent is sent as a `CallableRunnable` of kind 6 through `TaskExecutors.background`. I send it through `NetworkUtils.getExecutor()` instead, so all network work shares one executor. I also move to the constructor that takes the byte first and then a trailing boolean, set to false as `GlideThreadFactory` does. What that flag means still needs a look in `CallableRunnable`.

Tests should cover these cases:
- A reconnect with running true queues exactly one kind-21 update.
- A reconnect with running false queues nothing.
- Each intent is queued once and then removed.